The obsidian chest tile entity has accumulated clutter that makes it harder to read and produces compiler or IDE warnings. The tick update keeps a lid step value that nothing reads, and it builds throwaway coordinate variables just to pass the block centre to the open and close sound calls. The method that sets an inventory slot fetches the previous stack and never uses it. I want this tidied so the code says what it does, with no change at all to sound timing, sound position, pitch, lid motion or slot behaviour.

In the update method I take x, y and z from the tile's position. Then I declare a float lidStep of 0.1F that, as far as I can tell, nothing reads. I still need to check the lid movement further down so I am sure it does not rely on it. The open sound fires when numPlayersUsing is above zero and lidAngle is exactly 0.0F. The close sound fires when lidAngle drops below closeThreshold while oldLidAngle was at or above it. Each branch builds local doubles (openX/openZ, closeX/closeZ) that are just x + 0.5D and z + 0.5D, while y + 0.5D is already passed inline. In func_70299_a, itemstack is read from INVENTORY before the set and never used afterward.

The fix is purely cosmetic. I remove lidStep and the unused itemstack, and I pass x + 0.5D, y + 0.5D and z + 0.5D directly to func_184148_a in both sound calls. I could instead hoist a single shared centre variable above both branches. But the position is cheap to compute, and writing it inline makes the two calls match each other, with all three axes written the same way. I keep the sound events, the BLOCKS category, the 0.5F volume and the random pitch expression exactly as they are. I also leave the comments about the exact-zero open check and the clamp-after-check ordering untouched, because they still describe the logic correctly.

None of this should change behaviour. The arguments come to the same values, and reading from INVENTORY has no side effect, so dropping that read is harmless. The project compiling is the main check here. If tests exist, they should confirm that the open sound plays once, when the lid leaves zero, and the close sound plays once as the angle crosses closeThreshold, both centred on the block. They should also confirm that setting a slot still clamps an oversized stack to func_70297_j_().